The main menu screen is hard to read because its names don't match what things are. The help dialog's header field is called labelBeAware, and its text lines are labelWarnLine1, labelWarnLine2 and labelWarnLine4, as if the dialog were a warning. The listener on the overlay button has a meaningless name that doesn't say what it opens. The title font variables are generic, and label alignment uses a bare 1 with a comment explaining that it means center. I want the names and constants to say plainly what they are, with no change to what the screen does or how it looks.

Right now the help dialog in MainMenuScreen builds four labels from the "Help", "HelpLine1", "HelpLine2" and "HelpLine4" strings. Their names still read as warning text: labelBeAware for the header, and labelWarnLine1, 2 and 4 for the lines. Each one calls setAlignment(1), and a comment is needed to explain that 1 means center. The title font setup names its region variable `texture` and its font `PNGFont`. The overlay button gets a listener called OptionNListener. Its constructor only stores the screen, and the doc comment says changed() doesn't read it, so the name tells a reader nothing.

None of this is a bug. It costs every reader time. The render method recolors labelBeAware each frame to follow the title fade, and the comment there calls it the dialog's "header". So the code and its own comments already disagree about what the label is. I'll rename the header to helpTitleLabel and the lines to helpLine1, helpLine2 and helpLine4. Those names match the string keys they load, which makes the connection obvious. I'm keeping the gap at 4 as it is, because the keys skip line 3 too, and renumbering would hide that match.

For the alignment I'll import com.badlogic.gdx.utils.Align and use Align.center, which is the value 1 in libGDX. Behaviour stays identical and the explanatory comment can go. I could keep the literal and keep the comment, but a named constant documents itself and can't drift. The same value shows up in PuzzleScreen's title label, so I'll change it there too for consistency. While I'm in PuzzleScreen I'll drop the redundant `* 1f` on the height. I'll also replace the bare 30 levels per deck with a constant on Pack, in both the cells array size and the deck-index division. That needs LEVELS_PER_DECK to exist on Pack with the value 30. I'll make sure it's defined before relying on it.

The listener becomes PrivacyPolicyListener, which says what the overlay button is for. The class lives in its own file and is package-private, so the rename means moving the file, updating the constructor, and updating the single construction site in MainMenuScreen. It's probably used nowhere else, but I'll search the package for OptionNListener before deleting the old file so nothing is left pointing at it. The title font variables become titleRegion and titleFont, and the LabelStyle for titleLabel is built from titleFont.

Edge cases are few because no logic changes. The one place a rename could quietly break things is the per-frame setColor in render(). The field there has to be the same object that goes into the dialog's content table. Otherwise the header would stop fading along with the title and the Back button. Since helpTitleLabel stays a field and is used in both places, that holds. The content table order stays the same: spacer, then header, then lines 1, 2 and 4, each with its existing padding and widths.

For testing there's little to assert in unit form beyond a successful compile. A manual check should confirm a few things. The help dialog's text is still centered, and its header fades in sync with the title. The overlay button still fires its listener. In PuzzleScreen, the level grid still has 30 cells per deck, and the highlight color still maps level 45 to deck 1's preset color 2.